The stock check detail screen has two paths that no test covers. The first is a check counted by region, where tapping a region should open that region's own counting screen listing the goods to count there. The second is a finished check whose goods the backend could not all take in, where the failures button should open a list of exactly those goods. If either path breaks, nothing in the test suite catches it, and users are left unable to count a region or to see which goods failed. I want both paths exercised end to end against the fake backend.

Today the detail test class opens checks through its own setup inside each test. Near the end of the class there is a helper that returns null, and there is a head-shop test for region counting that also deprecates the check. What is missing is any test that taps a region row and lands on the aisle screen, and any test that opens the failure goods list from a finished check. Both screens depend on fields of the check's payload: `subArea` together with `aisleVoList` for regions, and `status` plus per-line `failed` and `diffStockNum` for failures. If the activity misreads those fields, the user sees nothing or sees the wrong goods.

Both new tests need the same starting point, so I factor that setup into two small helpers. The first builds a check of a "Main" warehouse with Flour counted at 5 and returns the backing map so each test can mutate it. The second navigates to the stock inventory list, waits for its single row, lays out the RecyclerView so a child exists, and clicks that child to open the detail. The layout step matters because under Robolectric a RecyclerView has no children until it is measured and laid out, so clicking the first child only works after that. I return the mutable map rather than building variants inside the server. The check is a live map the fake backend serves, so putting `subArea` or `status` on it after creation changes what the activity receives. This probably relies on the backend reading that map at request time; I should confirm that before leaning on it.

For the region test, the form's ListView mixes region rows and other rows. I walk the adapter's views until one has a `viewName` and take its `main_layout`, because that layout is the clickable part. The loop has no bound, so it depends on the earlier await that "Shelf A" is actually shown. I then wait on `AisleDetailActivity`'s goods list and assert it holds exactly Flour. That pins down that the region opens its own screen and that this screen lists the goods to count in it.

For the failures test, I set `status` to 2 and mark the first detail line as `failed` with a `diffStockNum` of "5". The comment records that Flour was counted up from none but not taken in. I wait for `show_failure` to be shown before clicking, since that visibility is itself part of the behaviour. Then I assert that `InventoryFailureGoodsActivity` lists only Flour.

The asserts compare whole lists, not just containment, so any extra or duplicated goods would make the tests fail. Each test calls `server.start` and signs in through the shared helper, in the same way as the existing head-shop test. Beyond the test file, I need to check that `detailVoList` is a mutable list of mutable maps in the fake backend, because `putAll` on an immutable map would throw.